The hover-enter coroutine body OnPointerEventContinuation takes its suspension marker from a local SuspendMarker type instead of the standard Kotlin coroutine intrinsics. Its marker should be the same one that the coroutine machinery and related lambdas like OnPointerEventLambda use, so the class stays consistent with them.

Right now invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED into a local before calling ResultChecks.throwOnFailure and reading ClickableNodeBase.Companion. Per the class comment, this body never suspends. So the marker is probably only held, not returned. The value still has to be the real sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons, because a separate enum would never match the marker the runtime checks against. The neighbouring OnPointerEventLambda is moving to that import as well, so I switch the local's type and source to CoroutineSingletons and add the import. I keep the variable name so nothing else in the method has to change.

Other files that use SuspendMarker still need a look. If nothing uses it afterwards, it can probably go. A test should check that invoking the continuation records at most one hover interaction and returns without the suspended marker.